The settings toggles run a scale-up "click" animation and then hand off to an end action whose class name, ButtonBounceRunnable, does not say that it is the finishing step of that click animation. It should be renamed so the name says this, and every place that uses it should be updated, with no change to how the toggles behave or look.

Today each toggle handler in SettingsToggleListener does the same thing for the force-Tor-except-I2P, force-Tor-all and third toggles. It casts the view to CompoundButton and scales it to 1.1f over 100L with an OvershootInterpolator(2f). It then registers ButtonBounceRunnable(button, n) as the end action, with n set to 0, 1 or 4. The name describes how the code is built (a runnable) and one guess at what it does (a bounce). It does not describe its role, which is to run when the click animation ends. I want a name that says this, so I am renaming it to ClickAnimationEnd and keeping the constructor signature as it is. The integer argument probably identifies which button it is, and it stays untouched.

This is only a rename. The duration, interpolator, scale values and preference writes all stay the same. The class definition lives elsewhere, so I need to rename it there and update every other caller in the project. Any keep rules or reflective references to the old name probably also need a look. The codebase does not suggest a better approach, because changing what the runnable does would go beyond the goal. A test should confirm that tapping each toggle still animates, still runs the end action for the matching index, and still saves the same preferences.